The H5 bottom dialog, opened through its route with a url and title (as the gift panel's description does), should reliably show that page with the session's token. It should also tear down its WebView cleanly when the dialog goes away. It should work the same on a device and in JVM-hosted tests, so a test can open it by route and check which url it loaded.

Right now H5DialogFragment extends BaseDialogFragment with a plain ViewDataBinding built from R.layout.dialog_fragment_h5. It casts getBinding() to DialogFragmentH5Binding wherever it needs the WebView. It destroys that WebView in onDestroy. But the binding is dropped along with the view, so by onDestroy it is probably already gone, and the cast-and-destroy there can fail. I'll type the base on DialogFragmentH5Binding and build it with DialogFragmentH5Binding::inflate. I'll move the WebView teardown into the base's release-view hook, which runs while the binding still exists.

The title and url fields are @JvmField for ARouter's injector, but nothing in this class fills them yet. I'll override the base's argument-reading hook to call ARouter.getInstance().inject(this), and only when arguments is non-null. On a JVM host, ARouter only knows the support Fragment, so a routed AndroidX dialog gets no extras, and injecting into null arguments would be pointless. A test can set the route's extras as the dialog's arguments itself, show the dialog, and wait until the web_view exists. It should then assert that the last loaded url is the given url with "?token=" plus the session token appended.